Code outside SlidingTabLayout can read `currentTab` but cannot set it. That leaves no clean way to jump to a tab programmatically and keep the pager and the tab highlight in step. Assigning `currentTab` should select that tab, turn the pager to it, and refresh how the tabs look.

Right now `currentTab` has a private setter. Inside the class, a click goes through `select(position)`, which stores the index and calls `updateTabs()`. It does not call `selectPage` there. The setup path assigns `currentTab = current` directly and then calls `updateTabs()`. So an external caller has nothing to drive. I'll make the setter public and have it do the full job: store the value, call `selectPage(value)`, then `updateTabs()`. One assignment then keeps the pager and the visuals consistent.

With that setter, `select` reduces to assigning `currentTab`. The setup path also goes through `select(current)`, so it turns the pager too. When the position equals the current tab, `select` only refreshes the visuals and skips `selectPage`. That avoids re-sending the page a second time on a repeat tap or on setup with the default index. An external assignment of the same value still triggers `selectPage`, which is probably harmless. Tests should check that setting `currentTab` invokes the `selectPage` callback with the value and updates the tab highlight. They should also check that `select` with the same index does not call `selectPage` but still refreshes the tabs.